The pager's book-layout code builds its three transform origins (top, center, bottom) with an unclear type, T0.V_2. The consumer that applies them casts to that same type. Readers can't tell these values are Compose transform origins. The origins should use the standard Compose transform-origin type so the code is readable, and producer and consumer should agree on it.

In EdgeTreatment, the three-book layout takes order 1, 0, 2 and pairs each book with an origin. Right now each origin is made by wrapping T0.L_2.h(0.5f, y) in T0.V_2, with y of 0.0f, 0.5f and 1.0f. PagerPageLayerBlock reads origins[index], casts it to T0.V_2 and passes its `a` field to layer.m. That type is probably just the inline TransformOrigin wrapper around a packed long, so I'll build the origins with androidx.compose.ui.graphics.TransformOrigin and add that import. The packed values from T0.L_2.h stay as they are, so the layout should not change.

The risk is the cast. origins is a List<*>, so the compiler won't link the producer to the consumer. If EdgeTreatment switches to TransformOrigin while PagerPageLayerBlock still casts to T0.V_2, that mismatch would only surface at runtime. So the cast in PagerPageLayerBlock has to change at the same time. Other places that construct T0.V_2, like DispatchLambda, should be renamed the same way, and places using T0.s_2 should move to Color. A test should check that the top, center and bottom origins still land at the same pivots and that applying the layer doesn't throw a cast error.